The logger exposed to activities is typed as the SharedPreferences-backed LoggerSP. Activities should depend on the common DebugLogger type instead, so the logging backend can change without every screen being tied to one concrete logger class.

Right now BaseActivity imports LoggerSP and its protected final getLogger() returns LoggerSP. It gets that value by casting getApplication() to VideoLibraryApp and calling app.getLogger(). The activity never needs anything specific to the SharedPreferences logger; it only passes a logger along. Naming the concrete class in this signature ties every subclass to that one implementation. The fix is to use DebugLogger for both the import and the return type and leave the method body alone.

This only compiles if VideoLibraryApp.getLogger() now returns a DebugLogger, or a subtype of it, so that method has to change as well. I still need to check whether DebugLogger is an interface or a base class that LoggerSP extends. I also need to find any subclass that calls getLogger() and uses LoggerSP-only methods, because those calls will no longer resolve. I'm making no behaviour change here, so a compile check plus a quick check that logging still records entries from activities should be enough.